The app's navigation drawer offers only ALL COURSES, MY BADGES, RATE APP, SHARE APP, ABOUT and LOGOUT. The exercises list and the code creator exist, but a user has no way to reach either from the drawer. The drawer should gain an EXERCISES entry that opens the exercises list in the main content area, and a CODE CREATOR entry that opens the code creator screen. Both should sit after MY BADGES. The tests should check the new drawer contents and order, and should reach these screens the way a user would.

Right now the drawer list in MainActivity is built from six DrawerListItem entries, each with a label and an icon. DrawerListAdapter decides what a tap does by switching on the icon drawable: courses and badges replace the fragment in the content frame, while rate, share, about and logout start intents or show a dialog. FragmentExercises and CodeCreatorActivity can only be reached indirectly. The CodeCreator tests get there either by committing FragmentExercises into content_frame by hand or by building CodeCreatorActivity straight through Robolectric, so nothing proves a user can actually get to them.

I'll add two items directly after MY BADGES: EXERCISES with R.drawable.exercise and CODE CREATOR with R.drawable.tags_html. Since the adapter already dispatches on the icon, I'll add two cases there. The exercise case calls openFragment with a new FragmentExercises, the same way badges works. The tags_html case starts CodeCreatorActivity with an explicit intent, because the creator is its own activity and not a fragment. Dispatching on the icon is a bit odd, but it is the pattern already in place, and changing it would be outside this task. The one thing it requires is that each icon is unique among the drawer items, and it still is.

Putting the new entries in the middle moves every entry after them. RATE APP goes from position 2 to 4, SHARE APP from 3 to 5, ABOUT from 4 to 6, and LOGOUT from 5 to 7. MainActivityTest taps by position, so every one of those indices has to change. If one is missed, the test will quietly tap the wrong entry. The rate test, for example, would land on EXERCISES and then fail on the started-activity check with a confusing message rather than an obvious one.

The drawerEntry and tapDrawer helpers are private in MainActivityTest today. CodeCreatorTest now needs them too, so I'll move them into the shared Flow test helper next to Flow.main(). That brings in the ListView import there, and tapDrawer will call Flow's own idle() after the click. MainActivityTest will then call Flow.drawerEntry and Flow.tapDrawer, and its private copies go away. Keeping two copies would let them drift apart.

For the tests, the drawer contents check should assert eight adapter entries and compare every label and icon in the new order, so an accidental reorder gets caught. Course and badge taps stay at positions 0 and 1. In CodeCreatorTest, the exercise test should tap position 2 and assert that the content frame now holds a FragmentExercises before it reads the list. The tag-adding test should start from Flow.main(), tap position 3, and take the CodeCreatorActivity from Flow.next. That way the real navigation path is covered and the rest of the test runs unchanged.

Other places may still need a look. The exercise and tags_html drawables must exist, which they probably do since other screens probably already use them. It's also worth checking that openFragment handles FragmentExercises the same way it handles the badges fragment, including closing the drawer. Leaving the drawer open on top of the new screen would be a visible regression that position-based tests would not notice.